The composable code for the status message row declares its local variables with narrow, implementation-specific types. Modifier values are typed as `ModifierElement` or as the concrete `EmptyModifier`, and the column's measure policy is typed as `ColumnPolicy`. Because of this, the code depends on which concrete class each helper happens to return, and the same kind of value is typed differently across screens. I want these locals typed by the general Compose abstractions: `androidx.compose.ui.Modifier` for modifiers and `MeasurePolicy` for the layout policy. That way the screen stays valid when a helper returns a different implementation, and it reads the same as the other screens.

In `StatusMessageContent`, the lambda builds a row. It holds an icon and a column with a title and text. Every intermediate value is held in a narrowly typed local. The base `modifier` is declared as `EmptyModifier`. The padded modifier, the materialized modifiers and the icon size modifier are declared as `ModifierElement`. The column policy from `PairRememberUtils.rememberPair` is declared as `ColumnPolicy`. These values only flow into `c.f`, `d.l`, `FlowRetry.materialize`, `ComposerSetter.set`, `IconView.icon` and the node setters, so none of those uses needs the concrete type. What the code actually relies on is the contract: something that is a `Modifier`, and something that is a `MeasurePolicy`.

The problem is that the code is coupled to implementation classes. If `c.f`, `d.l` or `materialize` ever returns a different `Modifier` subtype, these declarations stop compiling even though the logic is unchanged. The sibling screens, such as `ProductScreenLambda`, `ScreenContent2` and `HardwareSendQuestionContent`, are moving their locals to `androidx.compose.ui.Modifier` and `MeasurePolicy` in the same way. This file should match them. I use the fully qualified `androidx.compose.ui.Modifier` because those files do the same. It probably also avoids a clash with any other type called `Modifier` in the project.

I could add casts at each call site or keep the concrete types. Casts add noise and would fail at runtime rather than being caught at compile time, so I widen the declared types instead. Widening `modifier` from `EmptyModifier` to `Modifier` is fine, because it is only passed on as a modifier, to `c.f`, `d.l` and the second `materialize`. The `ColumnPolicy` and `ModifierElement` imports then become unused, so I drop them. I still need to check that `MeasurePolicy` resolves in this file, and that `ComposerSetter.set` and the other receivers accept the wider types. They likely already take `Modifier` and `MeasurePolicy` parameters, but I should confirm. `SpacingResult arrangement` is left alone, since widening it is not in scope here.

Behaviour should not change at all. The same objects are created and passed in the same order, with the same flags, such as 54 and 432. This is a compile-time typing change only. A test should therefore pin down that the composable still emits the row with the 24 dp icon. It should also check the inner column with its title and text, and the padding of 12 and 8. A snapshot or semantics-tree comparison before and after would show that nothing changed. Successfully compiling the related screens together also confirms that the helper return types are compatible.